The splash-to-main end-to-end test drives the app by reaching into internals: view IDs such as tv_right, generated data-binding fields like etPhone1, tvSendMsg and ivSelect, and child indexes inside the tab layout. The test breaks whenever a layout is renamed or reordered, even when nothing a user sees has changed. The test should act the way a person does. It should find buttons, fields and tabs by their visible text or hint ("同意", "注册", "请输入手机号", "动态", and so on) and press or fill them. The flow checked and the assertions stay the same.

Right now SplashActivityTest clicks the privacy dialog's agree button through dialog.findViewById(R.id.tv_right). It fills the register form through register.dataBinding.etName, etPhone, etCode, ivSelect and button. It logs in through login.dataBinding.etPhone1 and tvSendMsg. It opens the feed tab by casting main.dataBinding.tabLayout.getChildAt(0) to ViewGroup and clicking child 1. Every one of these steps depends on how a layout file is built, not on what the user sees. The tab index is the weakest. StartMainActivityTest carries a comment to explain that index 2 is "消息", which shows that nobody can read the number on its own.

The cause is simple: there has been no helper that finds a view by its label, so each test reaches for whatever handle exists. JobNewStartAccountTest is already the shared home for waitForStart. I will put the text-based helpers there too: screen for an activity's root, tap for a label, and type for a hint plus the value. Then this test and StartMainActivityTest can import them statically. I could add stable IDs or a content description to each widget instead. That still ties the test to markup, though, and it means touching production layouts just for tests. Searching by visible text also checks that the words the user relies on are still present.

Some edge cases need care. On the login screen, SMS login is probably a second mode. That means etPhone1 existed next to another phone field, so I first tap "验证码登录" to switch modes, then type into "请输入手机号". The lookup must then ignore hidden views, or it might pick the password-mode field. The same goes for "注册": it appears on the login screen and as the submit button on the register screen. On each screen, only one visible match should be allowed. I think tap should fail loudly if it finds zero or more than one visible match, not pick one silently. The consent row on both forms is reached through the text "我已阅读并同意". The real click target was ivSelect, an image, so tap probably has to click the matching view or the nearest clickable parent above it. The helper needs to confirm that this ends up toggling the same agreement state. The final login button is "登录". A search by exact text should not confuse it with "验证码登录". I will use exact matches, not substring matches.

For the dialog, I pass dialog.getWindow().getDecorView() as the root, because the dialog is not part of the activity's tree. For the tabs, "动态" and "消息" should resolve to the tab's clickable view. If the tab layout only puts its text in a child TextView, tap has to walk up to the clickable parent.

Other changes follow. The ViewGroup import goes away in both test files. I add the static imports for screen, tap and type. StartMainActivityTest drops its index comment because the tap on "消息" now says the same thing.

The assertions stay as they are: the consent is stored, the dialog closes, MainActivity starts after register and after login, the token matches, and curPosition is 2 with the right fragments hidden. Those assertions show that each tap by label reached the same control the old ID-based click did. If a label resolved to the wrong view, the server await calls or these checks would fail.